The Tanx adapter classes have confusing parameter and local names. Some say the wrong thing: the splash adapter's parseServerParams calls its map localExtras even though it reads server parameters. Others, like s, i or tanxNativeExpressAds, say nothing useful or name the wrong ad type. Layout params use bare -1 literals that need a comment to explain them. I want the names to match what the values are and the layout sizes to be self-explanatory. Behaviour must stay the same. This matters because misleading names in mediation adapters make it easy to pass the wrong extras map or misread callbacks.

In the splash adapter, parseServerParams takes a map named localExtras and reads "pid" from it through ATInitMediation.getStringFromMap. That parameter is the server config, so the name invites someone to pass the wrong map. The load listener's onLoaded names its list tanxNativeExpressAds even though its elements are ITanxSplashExpressAd. It keeps only the first element as splashAd. The init callback's onFail uses a bare s. In two places the ad view is added to the container with new ViewGroup.LayoutParams(-1,-1), and one of those carries a comment explaining that -1 means MATCH_PARENT.

The fix is a pure rename plus a switch to named constants. I change the parameters to serverExtras, splashAds and errorMsg, and use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions in both addView calls. The explanatory comment then shrinks to saying the view fills the container. I could have introduced a shared constant or helper for the layout params, but the framework constant already states the intent, and a new helper would add surface for no gain. Parameter renames in overridden callbacks such as onFail and onLoaded are safe in Java, because names are not part of the signature. The order of listener-then-addView and the mDismissType handling in the null-view branch stay as they are.

Other adapters carry the same kind of naming: serviceExtras in the interstitial adapter, myName and (i, s) in the init manager, view for a varargs parameter in the native ads, baseAd for what is an ITanxAd, and cusBiddingListener. I rename those in the same pass so the set reads consistently. I need to check each renamed identifier for every use inside its method so that nothing stale compiles against a field of the same name. Since behaviour is unchanged, no new test logic is needed. Existing load and show paths should still pass. A smoke check that the splash view still fills its container and that "pid" is still read from the server map would confirm nothing shifted.